Several screens each decide for themselves whether a web link is on the app's own server before adding the user's id and token. The copies have drifted (one compares against a different host constant). Every entry point should apply one identical rule.

Right now BaseFragment builds the routes with ApiUrls.buildUrl. It then falls back to the plain url whenever the url already has a "?" or its host doesn't equal the host of ApiUrls.BASE_URL, compared case-insensitively. That same inline comparison is repeated in the banner, menu, task, music and web view code. One copy, in MusicPushClickListener, compares against UrlBuilder.HOST instead. ChatOpenWeb already has an isAppWebHost check whose comment says a hostless url, such as a relative path, never counts as the app's host. It is private and per-instance, so nothing else can reuse it.

I'll make that method public and static and call it everywhere, instead of adding another helper or keeping the inline comparisons. That way one definition decides. ApiUrls is still needed here for buildUrl. The "?" condition stays as it is.

Tests should pin three cases. An own-host url without a query gets userid and token. A foreign host, or a url already carrying a query, opens unchanged. A relative url gets no session params.